When the library screen is recreated after a book type with a description was chosen, the header can show stale or empty type and phrase text even though it is visible. Also, choosing "Todos" leaves the old search text in the search box, so the box no longer matches the full list being shown. Both should reflect the current selection.

Right now the selection handler sets txtBookType to the chosen name, stores desc in phrase, and shows or hides the header through hideMotion2. configView, which rebuilds the header when the view is recreated, only checks phrase to decide whether to show the header. It never writes the text back into txtBookType or txtBookPhrase, so a recreated view shows the header with whatever the fresh layout has. The type name isn't stored anywhere except the view. I'll keep it in a new typeName field next to phrase, set it in the handler, and in configView's non-empty branch fill both text views from those fields before calling hideMotion2(false). Rebuilding from stored state fits the existing comment that phrase is kept for configView. I'm not relying on the views to keep their own text.

Separately, the "Todos" branch rebinds allBooks but leaves the SearchView query alone. I'll clear it with setQuery("", false) so no submit fires. Tests should cover recreation restoring both header texts and "Todos" emptying the query.